When the chat connection drops and the handler retries, the rooms it already tracks are sent back through the normal first-join path instead of simply being entered again. The result is that a room the app believes it is in may not actually be re-entered after a reconnect or re-login. Every tracked room should reliably enter the chat room again on each retry, so message delivery resumes without manual intervention.

Today `realRetry` calls `joinRoom(netroom)` when `NIMClient.getStatus()` is `LOGINED`, and otherwise falls back to `loginRetry`. After a successful login, `retryJoinNetRoom` walks `mRequestCallbacks` and again calls `joinRoom(key)`, ignoring the stored callback. `joinRoom` is the path for a first join, and I still need to check its body. It probably does bookkeeping or an already-tracked check that makes no sense for a room that is already in `mRequestCallbacks`, so a retry can do nothing or do the wrong thing. I could add a "force" flag to `joinRoom`, but that changes its contract for every caller. I prefer a small private re-enter step. It builds a fresh callback with `getNimRoomRequestCallback`, replaces the map entry, and calls `enterChatRoom(new EnterChatRoomData(netroom))`. Both retry sites then use it.

One edge case is writing into `mRequestCallbacks` while iterating its `entrySet` in `retryJoinNetRoom`. The key already exists, so the write replaces a value and should not count as a structural change. Still, I need to confirm the map type. The `loginRetry` doc comment also has to stop referring to `joinRoom`. A test should check two things. A retry while `LOGINED` should issue exactly one `enterChatRoom` for that room and replace its callback. A retry after login should re-enter every tracked room once.